The playback video pages built on the shared base fragment cannot use several things they rely on. The position a video is resumed from is always stored under the visit-time key or the display name, even when a page wants to use the video's cache key. Pages also have no direct way to find their own views by id inside the fragment's content. They also cannot react to status changes reported by the player fragment, set up the lesson-point calculation, or redraw the failure view's image. The base fragment should support all of this, with defaults that change nothing for pages that don't need it.

Today `getVideoKey` returns `mVisitTimeKey` when it is set, and otherwise `String.valueOf(mDisplayName)`. There is no way for a page to put the saved position under the video's cache key. I'll add a protected field with a public setter and let `getVideoKey` return it first whenever it is non-null. If it is null, the old fallback applies unchanged, so pages that never set it keep today's behaviour. That includes the odd "null" string key when both the visit-time key and the display name are missing. A test should cover this order: the cache key wins when set, and the existing two-step fallback applies when it is not.

The base calls an empty `initView()` right after `loadView(mLayoutVideo)`. The subclass pages probably have their own `initView` that does their view lookups at a different point, so the shared name gets in the way. I'll rename the base hook to `initBaseView`, keep it empty, and have `onCreateView` call it in the same place. Any page that currently overrides `initView` expecting the base to call it still needs a look, because it will no longer be called from there. For the lookups I'll add a generic `findViewById` that searches `mContentView` and returns null before the content exists, instead of throwing. The cast is unchecked, so a wrong type only fails where the result is used.

The other needs become no-op protected or public hooks: a status-change callback, a point-calculator builder, and a refresh-image redraw. Subclasses can override them while the base stays neutral. The status callback returns the status it was given unchanged, so pages that ignore it keep their state. A test should confirm that the default returns its input and that `findViewById` returns null before the view is loaded.